The PlaceItem list model uses vague property names: placePrediction, suggestion and paddingTop. They don't say what kind of prediction or suggestion each holds. The properties should get clearer, self-describing names, and every call site should keep building the same items it builds today.

LocationMapperImpl builds PlaceItem in two places. One uses a Google place prediction with no suggestion. The other uses a suggestion with no prediction. In both, the top padding is R.dimen.base_x2 when the current-location row is shown and R.dimen.base_x4 otherwise. The constructor arguments are named placePrediction, suggestion and paddingTop. The plan is to rename those properties on PlaceItem to googlePlacePrediction, suggestedLocation and itemPaddingTop. The names then say where the data comes from, and the padding name won't be mistaken for a view's own paddingTop. Because the arguments are passed by name here, this mapper has to switch to the new names.

I keep the mapping logic exactly as it is. The null/non-null pairing and the padding condition stay unchanged, so there is no behaviour change. Other places that read these properties probably exist, such as the adapter or view holder that binds PlaceItem. They need the same rename, and the compiler will flag any that are missed. A mapper test should check that each path fills the correct field, leaves the other null, and picks base_x2 or base_x4 based on isShowCurrentLocation.